The invoice payment method screen does not get its view model set up: the fragment assigns the per-method label lambda to a property, but the view model's one-time `initialize` step, which wires up the small print, is never run. The fragment should hand its labels to that initialization.

Right now `onViewCreated` binds the view model and assigns a lambda to `methodLabelProvider`. That lambda maps `InvoicePayment.Method.CREDIT_CARD`, by identity, to its credit card label, maps the bank account case to `invoice_payment_method_bank_account`, and returns an empty string for anything else. Meanwhile `InvoicePaymentMethodViewModel.initialize`, the call that adds `currencyPayment` as a source of `smallPrint`, is never reached from here. That method currently takes an `InvoicePaymentMethodCallback`, and its parameter is becoming a plain `(InvoicePayment.Method) -> String`. So the simplest fix is to pass the same labelled lambda straight into `initialize` and drop the property assignment. I keep the `methodLabel@` label and the early returns unchanged.

The `initialize` doc warns that a second call on the same instance makes the mediator reject the repeated source. Because `onViewCreated` runs again whenever the view is recreated, I still need to check how this fragment's view model is scoped. If the view model outlives the view, a second call is possible.

A test should pin down two things. First, that `smallPrint` updates once `currencyPayment` emits. Second, that each method gets the expected label, with the empty string as the fallback.